The restart lambda that re-invokes MessageActionsSheet still imports Compose runtime and Kotlin stdlib types (Composer, Function0/1/2, Unit), which this package does not build against. Its no-argument callback fields and constructor parameters should use the package's own callback type, like the neighbouring screen classes, so the class compiles and can be handed the same callbacks they use.

Right now ScreenBodyContent implements Function2 and keeps the captured arguments for MessageActionsSheet: session, item, enabled, loading, onRetry as a Function1, and seven Function0 callbacks (onClick, onBack, onSelect, onDismiss, onEdit, onShare, onDelete). The Function0 and Function1 types come from kotlin.jvm.functions imports. Other classes in the package, such as ChatScreenComposable and MessageActionsOverlay, are moving their Function0 fields to Callback3 and dropping the same imports. So this restart lambda has to follow, or callers that now hold Callback3 values cannot build it. I plan to delete the five imports, change the seven Function0 fields and their constructor parameters to Callback3, and leave everything else alone.

Once the imports are gone, Function2, Function1 and Unit, and Composer if the body still names it, have to resolve to types inside the package. That still needs a look. Any Composer cast in the invoke body probably needs the same treatment the other files use. Constructor order and the $changed parameter stay the same, so existing call sites only need their argument types to match. A test should build the package and confirm the restart lambda passes each captured callback through unchanged.